The email panel's documentChanged handler matches property codes against bare numbers, 25, 26 and 27, for the emailable flag, its date and the email comments. The meaning of each code is unclear, and the handler silently breaks if the numbering in Document changes. The panel should use Document's named property identifiers instead, like the other panels.

Right now ProMailPanel's documentChanged compares the incoming value with the literals 25, 26 and 27. Only a comment ties those numbers to the emailable flag, the emailable date and the comments. The same cleanup is going on across the panels: AbstractPanel, CategoryPanel, TaskPanel, DocEditPanel and others are switching to constants such as Document.ABSTRACT and Document.TITLE. So I'll use Document.EMAILABLE, Document.EMAILABLEDATE and Document.EMAILCOMMENTS here. I'm reusing the constants Document already defines rather than declaring local ones in the panel, so there is a single source of truth.

The behaviour must not change. Each constant has to hold the value its literal used to, so I need to check the values in Document. The branch bodies stay as they are, and so does the setPropertyChangeEnabled and processActions toggling that comes before them. A test should fire each of the three properties and confirm that the checkbox, the date field and the comments update as they did before. The comment that still lists the numeric codes probably deserves a look too.